The PTT contact button in the call log decides whether a grouped entry is a channel session by reaching into the first item's entity for its session type. That check should come from the group's own session information, so the button's behaviour stays consistent with how the group is categorised and the code stays readable.

Right now onPttContactButtonClicked casts the adapter group to PttGroupItem and filters out channel sessions by checking it.items.first().entity.sessionType against PttSessionType.ONE_TO_MANY before calling openContact. That ties the decision to the first entry's raw entity. The group item probably already knows its session type (or will carry it as a session property alongside contact, buddy and name), so asking the group is both clearer and matches whatever rule the group uses for its type. I'll switch the filter to it.session and split the long chain across two lines. I'm keeping the SIP URI extraction from the first item's sipUriOrChannel because the group has nothing equivalent for that value.

I still need to confirm that PttGroupItem exposes session with the same PttSessionType values, and check any other spots that read items.first().entity.sessionType. A test should show that a ONE_TO_MANY group does not open a contact, while other session types still open it with the part of the URI after the colon.